The Chapter model names its fields after generic tree-node columns (code, note, summary, count, order, depth, flags). These names hide what the drug table's columns actually hold. That makes the alphabet index, the list cells, history, favourites and the content page hard to read and easy to wire to the wrong column. The fields should be named for what they really mean.

CprMainDao fills Chapter by column position. Column 2 goes into code, and that value is really the drug's English name. Column 3 goes into count, and ContentFragment uses it only as a flag: when it equals 1, it shows the "see full monograph" hint. Columns 4 and 5 go into summary and note. AlphabetAdapter.getPositionForSection reads those two as the Chinese and English first letters, upper-cases the first character and compares it with the section. The sort and class integers sit in order, depth and flags. I'll rename all of these in Chapter and in the DAO setters while keeping the column-to-field order unchanged.

In this adapter, getPositionForSection should read getFirstCodeEn when english is set and getFirstCodeCh otherwise. getView should put getEnName into title_eng. The null and empty-string guard stays. ContentActivity, ContentFragment and BrowseTest also need to switch from getCode and getCount. BrowseTest should keep asserting that the English ordering yields the expected names through getEnName.